The logout confirmation handler clears the saved user through a call cluttered with explicit casts of the activity and of null, plus imports that exist only for those casts. The call should read plainly, while logout keeps clearing the stored user and returning to the login screen.

When the user confirms logout, `onClick` calls `UserPrefs.saveUser` with `(Context)activity` and `(UserIdentity)null`. It then resets the application user through `ZyoApplication.setUser(activity, null)` and starts `LoginActivity`. The upcast of the activity to `Context` adds nothing. Casting null to `UserIdentity` usually exists to pick one overload among several. I want a plain `saveUser(activity, null)` call and to drop the `Context` and `UserIdentity` imports, since nothing else here uses them.

The risk is overload resolution. If `UserPrefs` still has more than one `saveUser` whose second parameters are unrelated reference types, a bare null becomes ambiguous and will not compile. So I still need to check the `UserPrefs` signatures. If there is more than one, keeping a single typed overload is cleaner than keeping the cast here. Behaviour should not change. A test should pin down that confirming logout leaves no stored user and launches `LoginActivity`.